The disclaimer screen passes bare numbers for its font face, style and image anchor. Readers have to know the MIDP constant values to tell what the screen asks for. The same sites should name the face, style and anchor, with no change in how it draws.

Right now DisclamerScreen builds DisclaimerFont with Font.getFont(32, 0, Font.SIZE_SMALL). In drawBack it draws LoadingCanvas.back with an anchor of 20. In MIDP, 32 is Font.FACE_MONOSPACE and 0 is Font.STYLE_PLAIN. The anchor 20 is Graphics.LEFT (4) OR'd with Graphics.TOP (16). So using the named constants gives the same values, and the font and the back button's placement at the bottom-right corner stay the same. The third argument already uses Font.SIZE_SMALL, so naming the other two makes the call consistent.

The same pattern appears in Aboutscreen, HelpScreen and FrozenCanvas, so I clean them up together and keep the screens matching. There is a similar literal sprite cell size in TextWriter. It needs no new logic and no new behavior. A check only needs to confirm that the font metrics and the back image's position on this screen are unchanged. A screenshot comparison of the disclaimer before and after would be enough.